The logic that applies a symbol's last price or a realtime tick to a quote row is copied into both the quote list fragment and the "more quotes" screen. The two copies can drift and disagree on the change amount and percent. Both screens should update rows through one shared path. That path keeps the change measured against yesterday's close.

Right now DMQuoteFragment has private setLastPrice and setRealtimePrice helpers, and DMQuoteMoreActivity repeats the same code inline. For a LastPrice, the code sets the rise statuses, buy and sell, low and high, and stores yesterday_price as lastPrice. It then computes the change amount and percent from cur_price. For a RealtimePrice tick, it updates bid and ask and cur, then computes the change against the stored lastPrice. Both paths guard the percent with lastPrice > 0, so it stays 0 when the base is zero or negative.

I'll move this into QuoteItem itself as two overloads on the price type, with one private helper for the current price, change and hasPrice. That is better than a static utility, because the item owns lastPrice. The LastPrice overload has to set lastPrice before it computes the change, otherwise the change would use the stale base. Both screens then call item.updatePrice(...). Their isHasPrice guard before applying ticks stays as it is. A test should check that a tick after a last price measures against yesterday's close, and that a zero close gives a rate of 0.